The screenshot tool that launches each activity under Robolectric captures only the activity's main view and any open dialog. It never shows a screen's navigation drawer, so drawer content goes unreviewed. For activities that have a drawer, it should also capture the screen with the drawer open.

Right now the AppStart loop builds each activity with Robolectric.buildActivity(type, intent).setup(), idles, and calls show() on the window's decor view under the activity's simple name. Then it checks ShadowDialog.getLatestDialog() and, if that dialog is showing, captures it with a "_dialog" suffix. A drawer starts closed, so its contents never appear in any capture.

My plan is to look up R.id.drawer_layout as a DrawerLayout. If it is null, I skip it, because not every activity has one. If it exists, I open it at GravityCompat.START without animation, idle, capture the decor view with a "_drawer" suffix, and then close the drawers so the dialog check still sees the normal state. I turn animation off because otherwise the capture could catch a half-open drawer. Passing START rather than a raw left gravity should also follow layout direction. A test should check that drawer activities produce an extra "_drawer" capture, that activities without a drawer produce none, and that the dialog capture still behaves as before.